The surah card in the Quran list still draws its banner, fonts, audio labels and download icon through older local helpers, and takes its gold, cream, border and surface colours from its own definitions. The rest of the reader UI now uses the shared app theme and shared components. The card should use that same palette and those same pieces. It must look and behave as it does now: same layout, same Arabic name and Bismillah font choice, and same audio-button rules. That way the card stays in step with the other reader screens when the theme changes.

Today SurahCardContent draws the ornament in its fixed 130dp box with OrnamentHelper.Divider. It picks the font for both the Arabic surah name and the Bismillah line with OrnamentHelper.fontFamilyFor(fontName). The two audio buttons get their labels from AudioButtonContent, and the download button gets its icon from SurahIconContent. Colours come through the names IslamicGold, MutedCream, MutedBorder, DarkContent and MutedSurface, which the file uses throughout its body. The newer reader screens pull everything from theme.AppColors and theme.AppFonts, so the card is the odd one out. A palette change there would probably not reach it.

I want to change as little of the body as I can. So I keep the existing colour names and bind them to the theme through aliased imports. IslamicGold becomes AppColors.Accent, MutedBorder becomes Border, DarkContent becomes OnAccent, MutedCream becomes SecondaryText, and MutedSurface becomes surfaceAlt. The lowercase surfaceAlt stands out next to the others; the reason for it is unclear, but it is the member I need. I could rename every use to AppColors.X instead. That would touch most of the card and hide the real change, so aliases are the smaller step. The helper calls move to the shared composables in the same way. SurahBanner fills the clipped box, resolveFontFamily(fontName) feeds both text fields, AudioButtonLabel replaces AudioButtonContent, and DownloadButtonContent replaces SurahIconContent.

The argument lists stay exactly as they are. Each audio label still takes its index and then hasBayanTwo before hasBayanOne. The first button gets the flags only when translationId does not contain "kashmiri_bayan", and the second only when it does. The download icon still receives the same isSelected that colours its button. I still need to check that the new label and icon composables take their parameters in the same order and meaning as the old ones, because the flags are easy to swap. I also need to check that resolveFontFamily handles an unknown or empty fontName the way fontFamilyFor did. Whether OrnamentHelper and the old colour definitions can go once nothing else uses them is something to look at across the project.

A test should check that both the Arabic name and the Bismillah use the family resolved from fontName. It should check that, for a translationId with and without "kashmiri_bayan", exactly one audio label receives the real flags and the other receives false for both. It should check that the download icon's selected state matches isSelected. It should also check that the accent colour on the name and Bismillah equals AppColors.Accent.